The premium feature screen keeps its drawn strokes in one static state, `strokes`. Code elsewhere reads that same state under other names and cannot resolve them, so the screen does not build or work. Those names should reach the one existing strokes state. They should not become separate states that drift apart.

Today PremiumFeatureActivity's companion holds a single @JvmField `strokes`, a MutableState<Set<Stroke>> that starts as an empty set. The screen's lambdas probably refer to it as strokeState, finishedStrokes, premiumState, sharedState and purchaseState, and none of those names exists. The cause is a naming mismatch, not a missing piece of data. I could rename every call site to `strokes`, but those sites live in other code that still needs a look. The cheaper, lower-risk route is to add companion fields for each name, and each one must hold the very same MutableState instance. It has to be the same object and not a copy or a new mutableStateOf. If any name got its own state, a write through one would not recompose readers of another.

Each alias is a @JvmField val fixed to `strokes` at class init, so none can be pointed elsewhere, and writes to `.value` through any name show up under all of them. The same approach is being used in SplashActivity and MainActivity, where property getters and setters forward to the existing flags. A test should assert reference identity between each alias and `strokes`, and that a value set through one is read back through another.